The walk-detail screen has two copies of the teardown that stops the GPS refresh timer and releases the location client: one runs when the user presses back and one when the activity is destroyed. The duplicates can drift apart. Both exits should share a single routine while leaving-screen behaviour stays exactly as it is.

Right now onBackPressed cancels connectTimeOutGPS, calls app.removeActivity(this), and then, if mlocationClient is non-null, stops it, calls onDestroy on it and nulls it. onDestroy repeats the same timer cancel and client release before calling mapView.onDestroy(). The timer cancel and the client release are copied by hand in both places, with comments explaining why only in onBackPressed. I'll move them into one private method with a doc comment covering both reasons (the timer would otherwise keep restarting itself and sending GPS requests, and the client is released if still held) and call it from both methods.

Doing it twice is harmless. The client is nulled after release, so the second call skips that block. The only repeated action is cancel on the timer, which is probably a no-op once it has already been cancelled, though I should confirm that for its type. In onBackPressed the order changes: the teardown now runs before removeActivity rather than around it, which shouldn't matter. A test should check that after back and then destroy the client is released exactly once and no further GPS requests fire.